When the music panel on the lock screen is opened and then closed, the notification card stays hidden. This happens both when closing it with the music icon and when clearing notifications. Closing the panel should bring the notification card back along with the list, so notifications are visible again.

Right now, when musicIcon is tapped while musicLayout is visible, the code hides the music panel and shows notificationList only if notificationsEnabled is set. notificationCard is never made visible again. Opening the panel hides both the list and the card, so after one open and close the card is stuck at GONE. The clear-notifications path has the same close branch and the same gap. The comment by the open branch even states that closing restores only the list. The fix is to make notificationCard VISIBLE on both close paths, whatever notificationsEnabled is set to, because the card was hidden without any condition when the panel opened. The list keeps its notificationsEnabled guard. I'm also guarding the list hide on open with notificationsEnabled, so the open and close paths match.

The tests in this file already check that the panel closes through the music icon and through clearNotificationButton. Each of them should also assert that notificationCard is VISIBLE afterwards. That way a later change can't quietly leave the card hidden again.